The history retry task refers to its base type, interface, field types and return value through unclear short names (kotlin.l0.d.p, kotlin.l0.c.a_2, c.r.w, c.r.u, kotlin.e0.a). These don't match the real Kotlin runtime or the AndroidX Paging library. The class should be written against the real types, like its sibling paging tasks, so it builds against actual dependencies and can be read and maintained.

Right now HistoryAfterRetryTask extends kotlin.l0.d.p, implements kotlin.l0.c.a_2, holds a c.r.w<Integer> and a c.r.u<Integer, TraktHistoryItem>, and its d() returns kotlin.e0.a. What those names mean is unclear, but the shape tells me a lot. The constructor calls super(0). The no-argument d() runs execute() and returns a singleton. Together that behaves like a zero-arity Kotlin lambda returning Unit. The header comment says it makes the same call as HistoryAfterLoadTask, and that task pairs with a page-keyed initial load. So I am retyping it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with PageKeyedDataSource.LoadInitialParams<Integer> and LoadInitialCallback<Integer, TraktHistoryItem>, and returning Unit.INSTANCE. I rule out keeping the short names and adding stub classes to match them, because that hides the real contract. Behaviour stays the same: the same fields, super(0), and d() still calling execute().

This is only consistent if the sibling tasks (HistoryAfterLoadTask, the initial-load tasks and the movie and rated-media actions) get the same treatment. The signature of TraktHistoryDataSource.p, and of whatever builds this task, still needs a look to make sure the argument types line up. I also need to check that d() really satisfies Function0's method; otherwise the @Override won't hold. A test should invoke the task through Function0, check that p gets the captured params and callback, that it returns Unit.INSTANCE, and that each repeat call clears seenIds first.